Several Robolectric test classes each carry their own private copies of the same navigation steps. These are opening the left menu and picking an item, tapping a row in one of the home screen's two circular lists, reading a TextView's text, and reading the URL last loaded into the webview. DomainTest, HostingTest and ServiceActivityTest each repeat these with slightly different names. The copies drift and clutter every test file. I want these steps to live once, alongside the existing shared test launcher helpers, so each test reads as a short sequence of screen actions and assertions.

Right now DomainTest has two private helpers. fromMenu taps menuViewButton and then taps row 1 of the list_view ListView. fromHome casts the first child of the listbuddies ViewGroup to a ListView and taps row 0. The webview URL checks in transferAndOrderHostingOpenTheirPagesAndCloseHides call shadowOf on the WebView cast inline. HostingTest has the same thing under the names menu(index), homeLeft(position) and url(). ServiceActivityTest has menu(index) and text(id). These are the same few lines written three times with different names and fixed indices. A change to how the menu or home list is reached means editing every file.

The shared place for this already exists: the Launch class holds start, tap, tapRow and idle. I'll add menu(activity, index), homeList(activity, which), text(activity, id) and pageUrl(activity) there, each taking the activity as a parameter because the tests keep their own activity field. For the home list I'm choosing to return the ListView rather than tap it. ServiceActivityTest needs the second list (child 1), while Domain and Hosting use child 0 with varying positions. Returning the list and letting callers pass it to tapRow covers both without adding a separate tap helper for each list. I'll also add a dropdown helper for the header spinner's popup while I'm in Launch, since other tests probably want it.

In DomainTest I replace fromMenu with Launch.menu(activity, 1) and fromHome with Launch.tapRow(Launch.homeList(activity, 0), 0). The two inline shadowOf(WebView) calls become Launch.pageUrl(activity). Then the ViewGroup, WebView and ListView imports go away. I need to keep the shadowOf static import in DomainTest, because ordernowViewsTheTransferCart still calls shadowOf(activity).getNextStartedActivity(). TextView also stays, since web_head is still read directly. HostingTest loses its shadowOf import and its WebView, ViewGroup and ListView imports. ServiceActivityTest keeps ListView for its drawer list but drops TextView, ViewGroup, WebView and shadowOf. I'll check each file compiles without unused-import warnings.

The indices must carry over exactly. DomainTest uses menu index 1 and home row 0. HostingTest uses menu 2, 3 and 4 and home-left rows 6 and 4. ServiceActivityTest uses menu 5 and 0, and row 15 + 8 of home list 1. The helpers keep the same behaviour: tap already idles the looper after the click, and tapRow goes through the list's own click, so the timing the tests rely on doesn't change.

No new test cases are needed. The pinning comes from the existing assertions still passing unchanged. That covers the "not available"/"available" messages, the empty-name and no-connection toasts, and the exact CART URLs for transfer and order hosting. It also covers the panel visibility toggles and the SEO Services header reached from the second home list. If any of those fail after the move, a helper has picked the wrong view or index.